The recipe classes build every ingredient and result stack with a redundant cast, written as (int)(1), for a plain count of one. Elsewhere they wrap a stack in parentheses that do nothing or box a character key through Character.valueOf. This noise makes the recipe definitions harder to read and review. They should be written as plain literals, with no change to what any recipe requires or produces.

In this helmet-style recipe, every one of the five gem ingredients is an ItemStack of mcreator_aquaticGem.block with a count written as (int)(1). The cast does nothing, because 1 is already an int. The same pattern repeats in the armor recipes a2, a3 and a4, in w1, and in the r-series, where recStack also gets the cast and, in r1, extra parentheses and Character.valueOf keys. Writing the count as a bare 1 gives the same constant and the same overload, so behaviour does not change. The grid strings, the keys '0', '1', '2', '3', '5' and the registry names all stay exactly as they are. I am not reworking the repetition, for example by sharing one Ingredient or building the keys in a loop. That would be a larger refactor of these recipes and would mix a real change into a pure tidy-up.

Every sibling recipe file with the same cast needs the same edit, including the ones I haven't opened yet, so I'll search for "(int) (1)" and "(int)(1)". A test would check that each registered recipe still accepts the same shape, with blanks in the same slots, and still yields one item.